Saving and clearing the user session currently happen as plain, blocking calls from inside the app's coroutines: registration, login, verification, terms acceptance, profile edits, community and expo flows. The session store's save and clear operations need to suspend instead, so persistence never stalls the calling thread. Every caller must wait for the save or clear to finish before it shows a dialog or navigates, so the UI never gets ahead of what is stored.

Right now `performRegistration` calls `SessionState.saveSession(fragment.requireContext())` right after `ChallengeClient.requestOnIo`, and calls `clearSession` on both failure paths before `buildAlertWithOk`. Those calls are ordinary synchronous calls. I am changing `saveSession` and `clearSession` in `SessionState` to complete through a `Continuation` they are given, so every call site in the project must change with them. That covers login, verification, terms, both profile coroutines, the expo fetcher, the community actions and the search task, plus whatever else calls them. I could wrap each call in a dispatcher switch the way `requestOnIo` is wrapped. I would rather keep threading inside the session store and have callers simply suspend. `suspendCoroutineUninterceptedOrReturn` hands the caller's continuation straight through, so if the store finishes without suspending, its result comes back immediately with no extra dispatch.

Ordering has to stay the same. The challenge request still runs before the save, so a failed request never leaves a saved session. If the save fails, its exception now surfaces at the suspension point inside the `try`, so `message` is set and the session is cleared. A failure during `clearSession` on the error paths is not caught there, which probably deserves a look. Tests should pin down three things: the alert or navigation happens only after save or clear resumes, a failing save leads to a clear, and nothing is persisted when the challenge throws.